The accessor methods on EngineWidgetRoot have names that don't match what they do. getHostClock returns the image support, getPaddingLeft returns the scaled height, and setHostPaused forwards keyguard visibility. Callers, including the fluids command and the GL effects tests, are easy to misread. Each accessor should be named for the value it returns or the event it forwards.

Most public methods on EngineWidgetRoot just delegate, and their names hide the target. getHostClock returns viewManager.getImageSupport(), a FluidsEffectSupport. getPaddingLeft returns the scaled height and getPaddingTop the scaled width, so they clash with View-style padding. resetFrameTimer calls preHideKeyguard, markFrameStart calls onSleep, clearHost and detachHost switch the screen off and on, and setHostEnabled calls onRest. I plan to rename each method after the call it forwards to, e.g. getImageSupport, getScaledHeight, getTargetDensity, onKeyguardVisibilityChanged and onScreenTurnedOn. I also give the boolean parameters meaningful names. Method bodies stay the same.

Because this is a pure rename, every caller has to change along with it. That includes FluidsParticleCommand, which still keeps its null check, and the GL effects tests that read liquidParam through the root. Other call sites still need a search, and so do any reflective or string-based lookups. The existing tests should keep pinning the liquid colour read through getImageSupport, both on first open and after a stored fluids_ratio.